The view holders in the adapter package have names that say nothing about what they hold, such as TKDivideAnnunciatorCalyciformHolder for the expression grid cell. Anyone reading TKExpressionGridAdapter cannot tell what the holder renders without opening it. Holders should have names that match their adapter or purpose. Behaviour should not change.

TKExpressionGridAdapter inflates R.layout.tk_wimshurst_marry_list in onCreateViewHolder. It wraps the result in TKDivideAnnunciatorCalyciformHolder, then casts back to that type in onBindViewHolder to call showExpression_List_AdapterHolder with the position, data, imgName and expressionOnclickListener. Why the holder has that name is unclear, and it hides what the class is for. I am renaming it to TKExpressionGridHolder so it pairs with its adapter. I am not folding it into the adapter as an inner class, because the holders live in their own adapterclass package and other adapters follow the same split. Only the class name changes: the layout resource, the method name and its arguments stay as they are.

The same rename runs across the sibling adapters. The gift, like-date group, order pop option, order status, all-likes, invitation rule and reject reason adapters all get holder names that match their roles. The holder class file and its constructor have to be renamed too. Any other references need a search, in case something else imports the old name. There is nothing to test at runtime; a clean compile and an unchanged expression grid are enough.